HTTP requests here fail with a ClassCastException whenever the merged header map is not a LinkedHashMap. That ties request sending to one map implementation. Requests should set every merged header on the connection no matter which Map type the header merge returns.

HttpRequestFunction gets the headers from HttpClient.INSTANCE.mergeHeaders(this.headerFields) as a plain Map. It then casts that map to LinkedHashMap before iterating its entries and calling setRequestProperty for each key and value. The nearby comment admits the cast throws unless mergeHeaders returns a LinkedHashMap. Nothing in the loop uses anything specific to LinkedHashMap. The cast only makes the code fragile, and it would break if mergeHeaders ever returned some other Map.

My fix is to iterate headers.entrySet() directly on the Map interface and drop the LinkedHashMap import. I could instead copy the result into a new LinkedHashMap, but that adds an allocation for nothing. Ordering is whatever the returned map gives; if insertion order matters, it still depends on mergeHeaders. The casts of keys and values to String stay as they are. A test should pass a non-LinkedHashMap, such as a HashMap, out of mergeHeaders and check that every entry reaches setRequestProperty with no exception.